The chat message adapter decides which layout to use for each message by comparing its type value against shared constants whose names come from game concepts: a "gambler" value, a "first play" value and a "power-up" value. Those values actually mean camera image, quote and audio messages. Anyone reading or changing the chat code cannot tell which message kind maps to which layout. The constants should be named for the message kinds they represent, with no change in which layout any message gets.

In getItemViewType, both the own-message and other-user branches first compare the type value against imgMessage or gamblerMessage and return the image view type. A match on firstPlayMessage gives the animated image type, and a match on powerUpMessage gives the audio type. The comment in the shared constants class already says these fields are the message_type_int_value kinds: gallery or camera image, labelled camera image, quote and audio. So the logic is right and only the names are misleading. The values are 1, 5, 3 and 4.

I am renaming the fields in the constants class to cameraImgMessage, quoteMessage and audioMessage, and pointing both adapter branches at them. The checks run in order, but the four values are distinct, so the order cannot change any result. I am keeping the existing layout mapping as it is rather than reorganising the branches, because this is a naming fix and should not change behaviour. The same kind of clean-up is needed where the code borrows an unrelated constant that happens to equal a message type. Examples are difficultyLevel or minPlayers for image sends, currentLevel for text, and skipLimit in the label check of OtherImageMessageHolder. Those call sites should use the real message-type names too. The inline comments in the adapter still say "gambler" and "power-up" and need a look so they match.

A test should check that getItemViewType returns the same view types as before for type values 1, 5, 3 and 4, both for this user's messages and for other users' messages. It should also check that the camera label is shown only for value 5.